The title screen spells out the background image size, 1672 by 941, as bare numbers in four places: when the viewport is built in init, rebuilt on resize, lazily created in render, and in the background blit. The hit regions used for hover and clicks are defined against a reference size held by the menu layout. If the artwork or layout size ever changes, these copies can drift apart, leaving the drawn image and the clickable regions misaligned. The screen should take its reference dimensions from the same place the layout does.

Right now MiraiTitleScreen calls ReferenceViewport.contain(width, height, 1672, 941) in init, in resize and in the null fallback at the top of render. The background blit then passes 1672 and 941 twice, once as the source region size and once as the texture size, so the whole image is stretched into the viewport rectangle. Hover goes through viewport.toReference and MiraiMenuLayout.hit, so the viewport's reference size has to match the coordinate space the layout's regions are written in. Keeping that size as repeated literals makes the match a matter of convention rather than something the code enforces.

MiraiMenuLayout is already where the regions live, so I take the dimensions from its REFERENCE_WIDTH and REFERENCE_HEIGHT. That file needs no edit, which tells me those constants probably already exist there with the same values; I still want to confirm that before building. I considered a private constant on the screen, but it would be a second source of truth again. Reading from the layout means the viewport, the blit and the hit test all use one definition. The blit takes the same constants for both the region and the texture size. That holds only while the layout's reference size equals the PNG's pixel size. If someone later supplies higher-resolution art at the same aspect ratio, the texture size would need its own value, but today they match.

Nothing changes in behaviour as long as the constants equal 1672 and 941: the log lines and the drawHover path are untouched. A useful test builds a viewport from the layout's reference size for a few screen sizes, including ones with a different aspect ratio. It then checks that a point inside a known region, mapped to screen space and back through toReference, still resolves to that region through MiraiMenuLayout.hit.